In the action list, a row that gets reused for a different entry keeps the tap handler of the entry it showed before. After scrolling, tapping an entry that has no icon can open the dialog meant for some other entry, such as the "more" actions entry. Each row should respond only to its own entry. A row reused for an entry with no icon should open no dialog at all. Entries with an icon must still keep their own dialog when their row is bound again.

In ListActionAdapter's row binding, the click listener is set only inside the branches that run when iconum is non-empty, for example when it starts with "res". When iconum is empty, nothing touches the listener. A recycled convertView therefore keeps whatever PbClickListener the previous entry installed. That is the stale tap. The simplest fix is to clear the listener with setOnClickListener(null) on holder.getView() right after the icon load and before the iconum checks. Every branch that wants a tap then sets it again from a clean state. I prefer this to adding an else branch for the empty case, because any other path that skips setting a listener would still leak the old one. Clearing first covers them all. I should still check whether other row state, such as clickability, also carries over between entries.

The existing test in TwoStagePlacerJobTest already covers rebinding the same entry. I'll add a plain JHMenuItem with no icon as a second entry. Then I bind the "bb-actions" row, reuse that view for position 1 and click it. The recorded dialog ids should still be only "bb-actions", the one dialog from the first rebind.